Offline click handlers call HmacKeyFactory.showToast with a bare 0 as the duration. That 0 hides the intent that the network failure toast should be short. Readers should see that meaning directly, consistently across the UI listeners, without changing how long the toast shows.

In VideoItemClickListener, the offline branch takes the application context and calls HmacKeyFactory.showToast with R.string.network_failure_msg and a literal 0 as the last argument. That 0 is probably the toast duration, passed through to Android's Toast. Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour identical and removes the magic number. The same pattern appears in many sibling listeners (StoryWidgetClickListener, QuantityClickListener, OfferClickListener2, SearchQueryRunnable and others), so I apply the same substitution everywhere to keep the call sites uniform.

I could add a no-duration overload on HmacKeyFactory instead. That would touch the helper's signature and every caller's semantics, though, and the constant is enough here. Each file needs an android.widget.Toast import. I still need to check that showToast really forwards this argument as a Toast duration. A test should confirm the offline branch still shows network_failure_msg with a short duration and does no navigation.